Across the bill-related activities, every call to myToast.show passes a bare 0 as the duration argument. A reader has to know or guess that 0 means the short Android toast length, and the bare number hides what is intended. The wanted outcome is that every such call names the standard Android short-toast duration. Toasts should look and behave exactly as they do now. This matters for readability and makes future changes to duration less error-prone. This activity and the related ones should be brought in line together.

In PiaoKeTangActivity, myToast.show is called with a literal 0 in several places. These are the Volley error listeners that report "网络加载失败!", the empty-result branch that shows "暂无数据", and the load-more path that shows the server's message after decrementing count and removing the footer item. The behaviour is correct, but the 0 is a magic number. It only works because it happens to equal Android's short toast duration, and nothing at the call site says so.

My fix is to pass Toast.LENGTH_SHORT at each call and add the android.widget.Toast import, since the class is not imported yet. That keeps the value identical, so what the user sees does not change. I could define a local constant or add a showShort helper on myToast. A local constant would just repeat the framework's own. A helper would mean reading and changing the myToast class, whose signature I still need to check accepts an int duration. Referring to the platform constant is the smallest clear change. The same literal appears in PiaoMianInfo_Activity, PiaoJuKeTActivity and PiaoYuanDetailActivity, and I am updating those together so the codebase stays consistent.

Nothing else in the surrounding logic changes: pd.dismiss, the swipeRefreshLayout refresh state and the adapter notifications stay as they are. There is little to test beyond making sure it compiles. A quick manual check that the error and empty-data toasts still appear briefly would confirm that the duration is unchanged.